The screens that start other activities build their extras in a map of an unclear type, b.f.a_2, instead of a recognised collection. The store home share and select buttons do this too. They should use the standard AndroidX ArrayMap, so the code reads plainly and depends on a maintained library class.

Today the top memo listener in StoreHomeActivity fills a b.f.a_2<String, Object> with "content" and "title" from shareContent and shareTitle. The select listener fills one with "type" "5" and "classType" "1". Both maps then go to ShopUtils.startActivityWithParams. The type name says nothing about what it is. It behaves like an ArrayMap, so I replace it with androidx.collection.ArrayMap. That keeps put semantics and still satisfies whatever map type startActivityWithParams accepts, which I should confirm. I write the fully qualified name instead of adding an import. That matches the other call sites, and so does the wider switch I am making across the project.

Many files repeat the same pattern, and in one place the map is declared as a plain Map. The replacement has to be consistent everywhere, and the AndroidX collection dependency must be on the classpath. A test should check that the started intents still carry the same keys and values, for example "type" as "5" and "classType" as "1".